The Robolectric tests have no way to start the app the way the launcher does, with the splash screen copying the databases and then handing off to the main activity. So tests for settings, login, logout, forgotten password, about and contact cannot run against a real ICMainActivity. Tests also need to wait until the app's background network work has finished before they check stored preferences. Without both, these screens go untested.

The test support class currently starts the stub API server, stores its base URL in the caldarix.api.base property, and offers a helper that runs the main looper until a condition holds, for 10 s at most. It cannot bring up ICMainActivity in a realistic state. ICMainActivity probably depends on the databases the splash copies and on the intent the splash sends, so building it directly would skip that setup. I will grant the fine and coarse location permissions, set up ICSplashActivity, idle the main looper for two seconds of virtual time, take the splash's next started activity, and build ICMainActivity from that intent. The two-second idle assumes the splash hands off within that time, which I still need to check against the splash code.

The account screen runs AsyncTasks: one pushes the view, one subscribes to notifications. A test can watch compteIdCompte become 1, but the later subscription may still be running when the test goes on to logout. So I also want a wait that finishes only when AsyncTask.THREAD_POOL_EXECUTOR has no active or queued task and the main looper is idle. It reuses the existing condition loop, so it stops after at most 10 s. The cast to ThreadPoolExecutor probably holds for the framework's executor.

Those tasks call getActivity() inside doInBackground. That can return null once the fragment is detached, which happens in tests that move on quickly. In ICCompteFragment they should use an activity reference they already hold. The new SettingsAccountTest covers changing units and language with the restart through the splash, login storing the account and logout clearing it, and the forgotten-password dialog shown after a wrong password.